Several Robolectric tests each build the app's launcher intent by hand by asking the package manager for the package's launch intent. This copy-pasted boilerplate clutters tests such as the restored-activity test in LaunchTest. Tests should obtain the launcher intent from one shared place, so the definition lives once and stays consistent.

Right now `aRestoredActivityKeepsTheScreenItWasOn` fetches the application from `RuntimeEnvironment.getApplication()` and calls `getLaunchIntentForPackage(context.getPackageName())` inline before passing the intent to `restored`. The tutorial video test does the same before `Robolectric.buildActivity`. `Screens.launch()` already has this exact lookup, but it passes the intent straight into `launch(Intent)` without exposing it. Tests that need the raw intent, for restoring state or driving an `ActivityController` themselves, therefore duplicate the lookup.

I'll split the lookup out of `launch()` into a package-private static `Screens.launcher()` that returns the Intent. `launch()` then delegates to it, so its behaviour is unchanged. Both tests call `Screens.launcher()` instead of doing the lookup themselves. That makes the `RuntimeEnvironment` import, and in the tutorial test the `Context` import, unused, so they go. I still need to check whether LaunchTest uses `Context` elsewhere before dropping that import. No new test is needed. The existing assertions on the restored map fragment, the page argument of 9 and the child count keep covering the behaviour.